Login, registration and both password-reset calls currently send the phone number and password as part of the request address. That way they end up in URLs, where logs and proxies can record them. These values should travel in the POST request body instead, with the same parameter names.

LoginCheckMsgService.getBeforeNews is a POST to /login/doLogin.do. Its userMobileNo and userPwd parameters are marked @Query, so Retrofit appends them to the URL and sends an empty body. The POST verb doesn't change that. The same pattern appears in the register, forgot-password and fix-password services, so I'm treating all four together. The fix is to annotate each method with @FormUrlEncoded and switch every @Query to @Field with the same key names. The backend probably reads these as ordinary form parameters, so it should accept body fields under the same names, but that still needs checking. I'm not using a JSON @Body object because it would need new request classes and a different content type the server may not parse. I'll also drop the now-unused Query import.

The test should build a Retrofit instance with an interceptor that records outgoing requests, call all four services, and assert that four requests went out and none of their URLs contains any of the password values. Callers of getBeforeNews keep the same signature, so they shouldn't need changes.